When one native express ad slot's activity is destroyed, every entry in the shared native express map is wiped, including entries belonging to other placements and screens. Destroying one slot should clean up only its own entry so other live slots keep working.

Right now the AdMoreNativeExpress constructor binds a lifecycle callback whose onActivityDestroyed clears AdMoreConfig.getInstance().nativeExpressMap completely. The map is shared, and it is probably keyed by placement id. So when any activity hosting a native express slot is destroyed, every other slot's registration disappears too. Other slots that are still alive then lose their map entry, even though nothing happened to them.

The fix is to remove only this slot's key, placementId, and only if the mapped value is still this instance's advanceNativeExpress. Without that identity check, a newer slot that reuses the same placementId could have its entry dropped by an older slot being torn down. The anonymous callback captures placementId, so the parameter has to become final. The nativeAdItem destroy step after it stays as it is. A test should create two slots with different placements, destroy one, and check the other's entry survives. It should also check that a replaced entry under the same id is not removed by the stale slot's destroy.